On the buy-request feedback form, when several photos are picked and their uploads answer out of order, deleting a thumbnail can remove the wrong uploaded URL. The request then sends the deleted photo and drops a kept one. Deleting a photo should remove exactly that photo's upload from what gets submitted.

Right now UploadImageCallback appends each returned URL to activity.imgList in the order the responses arrive. The activity's delete handler removes index i from imgList, which assumes list position i matches thumbnail i in the image box. Uploads run concurrently, so a second photo whose upload answers first lands at position 0. Deleting it by index then drops the first photo's URL instead. The fix is to record which picture each URL belongs to. I'll give the callback the picture's Uri and, on success, put path.toString() to imgUrl into a map on the activity, uploadedUrls. The key is the picture's URI as its thumbnail holds it. The delete handler then removes by that key and takes the URL out of imgList.

Reordering imgList on arrival would still break when an upload fails. A failed upload leaves no entry, and with the map, removing a key that has none just removes nothing. The call site that builds the callback has to pass path. A test should pick two photos, hold the first upload until the second has answered, delete the second thumbnail, submit, and check that only the first photo is sent.